The app settings screen's code is hard to follow: the back-press handler calls a support-library helper by an unclear short name, and the summary listener and image preference method have vague names. Maintainers want descriptive names so the settings behaviour is easy to read and change.

Right now onBackPressed calls android.support.v4.app.aj.a(this). The name is unclear, and a reader can't tell that it means "navigate up to the parent activity". The static sBindPreferenceSummaryToValueListener is built from PreferenceSummaryListener, and the image preference gets its bitmap through setImageBitmap. These names are being cleaned up across several activities. HelpsActivity gets the same treatment for its listeners and for its theme helper, but none of the names it changes appear in this file.

My plan is to call NavUtils.navigateUpFromSameTask(this), which says what the back press does, and to build the listener from PreferenceChangeHandler. I'll call setImage on the image preference, assuming that preference class has probably been renamed to match. I'll check that both exist and that setImage keeps the old behaviour. Renaming locally would leave the names out of step with the other activities. A test should check that back navigation still lands on the parent activity and that the image preference still shows the chosen bitmap.